Several activities, adapters and fragments still put explicit casts on values whose types are already fixed. Examples are `findViewById` results and `getJSONArray` results assigned to `JSONArray`. The IDE flags these as redundant casts, and they add noise to code that is already dense. The goal is to remove them without changing any behaviour.

In StoryActivity, the "sid" branch assigns `r.json.getJSONObject("response").getJSONArray("items")` to `jsonArray` through a `(JSONArray)` cast, even though `getJSONArray` already returns `JSONArray`. The `ViewPager` lookup for `R.id.story_view` is also cast. Since `findViewById` is generic in current AppCompat, the target type is inferred, so that cast is probably redundant too. I'll drop both. The same pattern exists in RepliesActivity, StoryListAdapter and StoryFragment, so I'll clean those in one sweep to keep the style consistent.

Some casts have to stay. `(JSONArray) jsonArray.get(0)` and `(JSONObject) jsonArray.get(0)` are real downcasts from `Object`, and removing them would break compilation. None of this changes runtime behaviour: the is_deleted dialog, the `findGroup` owner lookup and the order of adapter construction all stay as they are. There's nothing new to test. A clean build, plus opening a story by sid and loading replies, is enough to confirm the views and arrays resolve as before.